In AccountTest, two tests end by checking where the app goes on its next launch: one after a family-number login, one after binding a family. Each repeats the same five-step sequence. It tears everything down, starts the loading screen, idles the looper for the splash, waits for it to finish, and expects the next screen. The wanted outcome is one readable statement of "the next start goes to this screen". That way the tests say what they check, and the launch steps live in one place.

Today `familyNumberLoginOpensRegisterAndSoDoesTheNextStart` and the bind test each end with the same inline sequence. It calls `TestSupport.destroyAll()`, then starts `LoadingActivity` with a null intent and idles the main looper for 3 seconds. It then waits for the loading activity to finish and calls `TestSupport.next` with the expected screen. The only difference is the target, `RegisterActivity` in one and `MainActivity` in the other. I'll pull this into a private static helper in the test class that takes the expected activity class. A bounded `Class<? extends android.app.Activity>` keeps callers honest. Each test then ends with one line naming where the next start should land.

The steps stay exactly as they are, in the same order and with the same 3-second idle, so the behaviour of both tests is unchanged. In the bind test, the assertion that `UserSession.getUserId()` is "10001" still follows the relaunch. It checks that the stored user survives the restart. I considered moving this into `TestSupport`, but it is tied to `LoadingActivity` and to this class's notion of a cold start. A local helper with a short doc comment seems enough for now. The same kind of cleanup is happening in DetectionTest for opening detail pages. No new assertions are needed; both tests should simply keep passing.